The automation editor has fallen out of step with the rest of the application. The class that holds shared application state (the main window, display options and the preparation hook) and the type used for entries in a channel's effect list now go by different names elsewhere. The editor still uses the old names, so the build fails. Its dialogs, progress windows and waveform panel need to keep opening against the main window, and the effect-automation lookup needs to keep finding the right automation. The goal is a working build with no change in behaviour.

Right now the editor reaches global state through `SynthManager` in many places. `getFrame()` returns `SynthManager.mainWindow`. Every `ProgressDialog2` is created with it as owner, as are the channel, fade, resample, gain, control bar, audio format, trim and settings dialogs, and several of those are positioned relative to it. The waveform panel built when a registry entry is opened takes `SynthManager.displayOptions`, and one operation calls `SynthManager.prepare()` before going on. Separately, the automation lookup walks `project.getChannel(0).effects`, casts each entry to `EffectSlot`, and asks `getEffect()` whether it is an `AutomationOwnerInterface`.

The trigger is a rename across the project. The shared-state holder is now `MidiSupport`, and the effect-list entry type is now `EffectSetting`. Other files are being updated the same way: the key handler's selection and dialog owners, the timeline's load contexts and its own effect loop, and the command handler's view options and dialog list. Because this editor still names the old types, it no longer compiles. The fix here is a straight substitution of references, keeping the same members: `mainWindow`, `displayOptions` and `prepare()` on the holder, and `getEffect()` on the effect entry.

I could add a local accessor for the main window, or route everything through `getFrame()`, so that a future rename touches only one line. That would change how the file is structured, though, and make it look different from the sibling files, which reference the holder's static fields directly. I'd rather keep this a mechanical, reviewable rename that matches the rest of the project and leave any refactor for later. I also won't touch the scrambled message strings or the surrounding dialog logic. They don't depend on either renamed type.

The risky spot is the cast. If `project.getChannel(0).effects` holds something other than `EffectSetting` after the rename, the automation loop will throw a `ClassCastException` at runtime rather than fail to compile, because the list appears to be used untyped. I probably need to look at where the channel's effects are filled to confirm they are built as `EffectSetting`. The slot and owner-slot counters and the `automation == null` early exit stay exactly as they are, so the running index still skips effects that don't own automations. That needs to stay consistent with the timeline's equivalent loop, which is being changed the same way. I also need to confirm that `MidiSupport.displayOptions` has the type the `WaveformPanel` constructor expects, and that `prepare()` keeps the same side effects and no-argument signature.

Beyond this file, any remaining references to `SynthManager` or `EffectSlot` in files not yet updated have to move too, or the build stays broken. The command handler's constructor parameter type is changing as well, so its callers need checking. A project-wide search for the old names should come back empty before I'm done.

For tests, compiling is the first gate. After that, I'd pin down the automation lookup: a project whose channel 0 has a mix of automation-owning and plain effects should return the same automation for a given index as before, including when the owner reports a null automation in some slot. A light UI check should confirm that `getFrame()` returns the main window, and that an operation like resample or trim opens its dialog owned by and centred on that window, with the progress dialog still modal.